Several provider fields in the dependency wiring have names that don't match what they supply. In AppRootComponent, the provider behind webViewManager() is called webViewHolder, and the one behind adManager() is called adComponentHolder. Neither holds a web view or an ad component. Each is a cached provider whose value the getter casts to WebViewManager or AdManager. The render component has the same problem. Readers tracing which provider feeds which getter get misled. I'd like these fields named for what they actually provide, with no change in behaviour.

Today AppRootComponent assigns webViewHolder from CachedProvider.of(new SetupFactory(context, webViewSet, 2)). webViewManager() then returns webViewHolder.get() cast to WebViewManager. adComponentHolder comes from CachedProvider.of(new AdManagerFactory(...)) near the end of the constructor, and adManager() returns its get() cast to AdManager. The comments already say that webViewManager() and adManager() return what these providers yield. So the code is correct, and only the names work against the reader.

The mismatch causes real confusion. "Holder" suggests a field that stores an object directly, but these are DependencyProvider instances that build lazily and cache. "webViewHolder" is also easy to mix up with webViewProvider, which is a different field built from WebViewFactory. RendererFactory receives both webViewProvider and the web view manager provider, and a comment in the constructor names both side by side. "adComponentHolder" points toward a component, when the factory produces the AdManager. I want each field named after the getter it serves: webViewManagerProvider and adManagerProvider. The other provider fields here, such as scopeCacheProvider, fallbackProvider and cacheWrapperProvider, already use the Provider suffix. The render component needs the same treatment. userAgentProvider is the memoized source that getTimeSource reads, so it becomes timeSourceProvider. lifecycle is the source getNativeAdLoader reads and casts, so it becomes nativeAdLoaderProvider.

The code suggests one alternative: leave the fields alone and lean on the comments, which already explain the mapping. But the comments only help at the site where they sit, while the field names appear at every use. That includes the local alias DependencyProvider webView in the constructor. Renaming the getters instead is not an option, because webViewManager() and adManager() are @Override methods fixed by the interface. So the fields are what should move.

Every reference has to follow the rename. That means the field declarations, the assignments, the local alias, both getters, and the comments that name the old fields. One of those comments warns that fields assigned later, such as rendererMapProvider and adComponentHolder, are still null when the constructor hands out componentInstance. That warning has to name adManagerProvider, or it will point at a field that no longer exists. The rename does not change assignment order, so what that comment describes stays exactly as it is. The fields are public final, so code elsewhere may read them by name. I still need to search the rest of the project, including the render component's callers, for any uses of webViewHolder, adComponentHolder, userAgentProvider or lifecycle, and update them. The compiler will flag Java references, but reflective or string-based lookups would need a manual check.

For edge cases, nothing about the factories or their arguments changes. SetupFactory still gets (context, webViewSet, 2). AdManagerFactory keeps its thirteen arguments in the same order. UserAgentFactory still gets (baseTime, 2), and ContextFactory still gets (configRef, finalList, 2). The caching wrappers stay CachedProvider and Memoizer.memoize. So each getter should return the same kind of instance, with the same caching, as before.

A test should pin that down. Calling adManager() twice returns the same AdManager instance, and calling webViewManager() twice returns the same WebViewManager instance, with neither call throwing ClassCastException. On the render side, getTimeSource and getNativeAdLoader should return the same instances across calls. Beyond that, a clean build of the whole project is the main check that no old name is still referenced anywhere.